When a user taps a different tab, the tab-selected callback reports the wrong previous tab: old and new index come through as the same value. It also fires when the listener has vetoed the switch and the bar has snapped back, so listeners act on a selection that never happened. The callback should report the real previous tab and fire only for selections that actually took effect.

The click handler calls `listener.onTabSelected(this.checkedIndex, checkedIndex)`, treating `this.checkedIndex` as the tab held before the click. But the radio button's checked state, and with it the checked-change handler, probably runs before the click listener. By then `this.checkedIndex` already holds the new index when `shouldSelect` allowed it, so "old" equals "new". When `shouldSelect` refuses, `checkTab` restores the previous tab, yet the click handler still reports a move to the tapped index. Reading the old index in `onClick` can't work because it is already overwritten. So I'll save the prior index in a field at the moment the checked-change handler accepts the switch, and use it in `onClick`.

`onClick` then falls back to `this.checkedIndex` when nothing was saved, clears the field, and notifies only if the clicked index equals the current `checkedIndex`. That drops vetoed clicks but still reports re-tapping the already-checked tab as (same, same). It probably also silences clicks on views that aren't collected tabs, since their index is -1, so the comment about passing -1 needs revisiting. Programmatic checks through `checkTab` also go through the checked-change handler with no click after them, so I'll clear the saved index there too; otherwise a stale value would leak into the next real click. Tests should cover: tapping a new tab reports (previous, new), a vetoed tap reports nothing, re-tapping reports (same, same), and a programmatic check followed by a tap reports the right previous index.